The password-recovery screen still calls the old message helper and the standalone `http` object. Most other activities are moving to the shared `app` request and toast calls. The screen should go through the same path as the rest. Also, when the user taps verify with an empty code field, the message shown is blank. It should say "请输入验证码！" so the user knows what is missing.

GetPwdActivity does its network call in the task's doInBackground through `http.post(url, this.params)`. All user feedback goes through `showMessage`. That covers the empty-account prompt in sendCode, the "验证码已发送" success text, the fixed send-failure text, and the server's `info` on a failed verify. The sibling screens (GetPwdNewActivity, RegisterActivity, BindPhoneActivity and others) are being switched to `app.postRequest` and `showToast`. Left alone, this screen would be the odd one out, and it would keep relying on helpers that are probably going away. In verifyCode, an empty code field calls `showMessage("")`. That shows nothing useful, so it is a small real bug and not just part of the rename.

I'll switch the call sites one for one. I won't add any local wrapper, since the shared helpers already exist on BaseActivity and `app`. The empty-code prompt gets "请输入验证码！", the same wording RegisterActivity uses. Behaviour should otherwise stay the same. If the request throws, the empty result still falls to the failure branch. Mode 0 still shows fixed text, and mode 1 still shows the server's `info`. On success `checkId` is still taken from `info`. GetPwdNewActivity's `app.getCode2()` request code probably needs a look so the result chain still works. A test should check that an empty code field shows the new prompt and that both send and verify still route through `app.postRequest`.